When a publication download fails, for example when the server answers 404 or the file cannot be unpacked, the error is reported but the publication stays stuck in its in-progress state. A second tap does nothing, so the user cannot retry. After a failure the publication should go back to not downloaded, with any partly written file cleaned up, so a later tap downloads it again.

Right now the per-publication flow maps a failed download (`DownloadState.Error`) and a failed unpack to null after emitting the throwable on `mutableErrors`, and `filterNotNull` drops those nulls. The collector therefore never learns about the failure. `filesState` keeps whatever it last held for that publication, which in the test is Downloading. Because an entry already exists, `getOrLoadPublication` probably treats the publication as in progress and doesn't ask the server again. I'll confirm that in its guard. On an unpack failure, the downloaded file stays on disk, so a retry could pick up the broken file instead of fetching a fresh one.

I'll stop filtering and let null reach `collect`. There, a null removes the publication's entry from `filesState`, keeping the ids half of the pair unchanged, and returns early. That matches "no state" meaning not downloaded. It's simpler than adding an error state that the UI would then have to handle. In the unpack catch I'll call `evdarixPresenter.deleteFile` for the publication id, sending its errors to `mutableErrors::tryEmit`, so the next attempt downloads again. The `filterNotNull` import goes, and the comment on the Error branch needs updating. The test should record the sequence of states for a 404 as Idle, Downloading, then absent. It should also check that exactly one error is reported, that nothing is left on disk, and that a second tap issues a second GET to the server.